When the events screen is recreated from saved state, the team filter is not restored reliably. If the user had picked a team group or the "ALL" entry, restoration only looks up a real team by id, so the selection is lost. Building the team list adapter then casts the selection straight to Team, which breaks when it is something else. If the team no longer exists, the TEAM filter stays on with nothing selected. The screen should bring back whatever was selected, or drop back to My Teams when that is impossible.

In onCreate, when savedInstanceState is present, the only thing read back for the team is the saved id key. It goes to App.dataService().fetchTeam(key), and the result is stored in selectedTeam. The selection can also be a team group or the synthetic "ALL" entry. Neither of those is a fetchable team, so fetchTeam probably returns null for them and the choice disappears. Later, where the TeamListAdapter is built, selectedTeam is cast to Team with no check. A TeamBaseObject that is a group rather than a Team would throw there.

To restore, I treat "ALL" as a special case and rebuild it as a new Team whose id is "ALL". My guess is that this matches how the list marks its all entry, but I still need to check that. For any other key I try fetchTeam first, and if that returns null I fall back to fetchTeamGroupById. At the adapter I pass (Team) selectedTeam only when it is an instanceof Team, and null otherwise. That way a group selection still filters while the team list simply highlights nothing.

The deleted-team case needs handling too. If both lookups return null and the saved scheduleFilterType is TEAM, the filter would point at nothing. In that case I switch it to MY_TEAMS right after valueOf and update the existing comment to say so. Tests should recreate the fragment with the saved key set to "ALL", to a group id, to a team id and to a missing id. They should confirm that the correct object comes back, that building the adapter does not crash for a group, and that a missing team with the TEAM filter ends up on MY_TEAMS.